When some requested conversation ids never show up in the local model, fetching those conversations never returns. The poller keeps ticking forever and the caller waits forever. The lookup should give up after a bounded wait and reply with whatever conversations it did find, leaving out the missing ones.

Today the method schedules a TimerTask that runs right away and then every 200 ms. On each tick it moves the ids it can find from the local model into the conversations list. It only cancels the timer and calls CommonUtil.resultSuccess once conversationIds is empty. If an id never resolves, for example because it is bogus or was deleted, that condition never holds. The Timer thread then polls forever and the result callback is never invoked, so the caller hangs.

I'll record a deadline of 3000 ms from when polling starts. I'll widen the stop condition to fire when the list is empty or the current time has reached the deadline. I prefer a deadline to counting ticks, because ticks can drift. When the stop fires, it returns the partial list as success rather than an error, since the callers probably prefer partial data. An empty request still replies "[]" on the first tick. A test should check that an unknown id yields the found subset after about 3 s and that the timer stops.